On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception for apps targeting that level. The config-task upload screen registers its "new.msg.config" receiver this way. It needs to register correctly so the screen keeps working on current devices.

Right now ConfigTaskUploadActivity registers DczfMsgReceiver through mContext.registerReceiver with a bare IntentFilter for "new.msg.config". The registration sits behind a null check, so repeated calls register it only once. On recent platform levels, context-registered receivers for non-system actions have to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag the call throws once the target SDK is raised. The broadcast is probably sent from inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload. The framework overload would need a version check, and ContextCompat handles older levels itself. That means adding the androidx.core.content.ContextCompat import. The same pattern applies to the other managers and the photo fragment that register receivers. I still need to check that every sender of these actions is in-process. A test should confirm that registration doesn't throw and that an in-app broadcast still reaches the receiver.